Error logging across the code base passes severity to addStackTrace as bare byte literals such as (byte) 4 and (byte) 3. A reader cannot tell what level a call records. These calls should use the project's named severity levels instead, so intent is readable and stays consistent if the level values ever change.

In RemoteEntryGroupUtility, getGroupNamesRelatedTo catches any exception from the SQL execution and logs it with errBuf.addStackTrace(e, (byte) 4, ...). The 4 is a bare number. The project already has tsunami.util.ILevelInfo, which other classes here implement, and its level constants name these values. Sibling files map 4 to LV_FATAL and 3 to LV_ERROR, so I will use ILevelInfo.LV_FATAL here. This class does not implement ILevelInfo, so I add an import rather than change its type hierarchy.

Behaviour must not change, so LV_FATAL has to be a byte constant equal to 4. I still need to check that in ILevelInfo. The same substitution applies to every other addStackTrace call site with a literal level, including RemoteEntryListOperator and the thread classes. A grep for "(byte) 3" and "(byte) 4" near addStackTrace should find any I miss. Tests only need to confirm that the recorded severity stays the same as before.